The logout test in AccountJobsTest breaks now that the settings screen's "log out" confirmation comes from the app's shared dialog. It still expects the old layout with a tv_confirm button, which is no longer there. The test should confirm the real dialog by what the user sees (the "是否确定退出登录？" prompt and its "确定" button) so logout stays covered end to end.

Today the logout test clicks actionStv on SettingActivity and then uses find() to wait for a view with id R.id.tv_confirm and click it. With the confirmation now shown through the app's common dialog, that id is probably not in the decor view any more, so find() times out. The dialog looks like it depends on app-level setup. So in setUp, after Backend.start(), I create a com.kt.goodies.start.AppHost, probably so whatever the dialog relies on is initialised under Robolectric. That needs checking against how the real app boots.

I don't want the test to depend on the dialog library's internal ids. So I match on visible text. A small recursive helper, withText, walks the view tree and returns the first TextView whose text equals the given string. The test waits until the prompt "是否确定退出登录？" appears, then clicks "确定". Exact equality matters here: a partial match could hit the wrong label. Walking depth-first means the first hit wins, which is fine while only one view says "确定". I search the settings window's decor view, assuming the dialog sits in that hierarchy. If it attaches to its own window, the search will fail and I will need another approach. The rest of the test stays the same: the token must become empty and the backend must drop the session.